Text sizes and padding for the dynamically built screens are hard-coded as literal numbers scattered across several classes. Titles, paragraphs, paragraph padding and buttons each carry their own magic value, and the button size is repeated in more than one place. We want these sizes defined once, in the shared UI constants, so the look stays consistent and can be adjusted in a single place.

DynamicActivity builds its views in code. addTitle sets a text size of 24. addParagraph uses 16 for the text size, and a separate 16 dp value is converted to pixels through TypedValue.applyDimension for the padding. The button builder sets 15. MainMenuTabFragment repeats that same 15 for its buttons. All of these classes already implement UIConstants, so the natural home for the values is that interface. I'll add TEXT_SIZE_TITLES, TEXT_SIZE_PARAGRAPHS, PADDING_PARAGRAPHS and TEXT_SIZE_BUTTONS there and reference them directly, with no new wiring needed. The same cleanup fits MainMenuActivity, where tabs are added at literal positions 0, 1 and 2 even though INDEX_ constants exist. Using those constants removes the risk of the two drifting apart.

The paragraph text size and padding are both 16 today, but they mean different things: one is a text size, the other a dp padding. So they get separate constants rather than one shared "16". The padding still goes through applyDimension with COMPLEX_UNIT_DIP, so only the source of the number changes. The existing comment about 16dp stays accurate as long as the constant holds 16. The constants must keep exactly the old values (24, 16, 16, 15) so nothing changes visually. A simple check should confirm that each constant equals its previous literal, and that the rendered title, paragraph and button sizes are unchanged on a device.